The two getters in AlarmRecordUtil that read the fusing and limit durations each assign the computed value to a local variable and then return that variable on the next line. This is redundant noise. Please simplify them to return the value directly, without changing any results.

Both getFusingTime and getLimitTime do the same thing. They read an int hour count from SharedPreferences under their own key, defaulting to DEFAULT_HOURS. They multiply it by MILLIS_PER_HOUR, store the product in a local long named time, and return it. The temporary adds nothing, and linters often flag that pattern. I'll return the expression directly in both methods and leave everything else alone.

The one thing to watch is the arithmetic width. The comment says the conversion happens in long arithmetic. That is true only if MILLIS_PER_HOUR is a long, in which case the int widens before the multiply. The assignment to a long local never affected that, so returning the expression directly keeps the same semantics. I still need to confirm MILLIS_PER_HOUR's type before relying on the comment.

For a test, the useful check is that a stored value of 2 still yields 7200000 for both keys. A second case should check that a missing key falls back to DEFAULT_HOURS times MILLIS_PER_HOUR.